The list adapter and the activities cast every `findViewById` result explicitly, such as `(TextView)` or `(Toolbar)`. The casts are redundant and make the code noisy, and the IDE flags them. They should go throughout, with no change in behavior.

In `AdapterRelatorioDia.getView` each of the three TextViews (`data_inicio`, `data_termino`, `unidade`) is fetched with `(TextView)listaFlutuante.findViewById(...)`. On the platform and support versions this project probably targets, `findViewById` is a generic method that infers its return type from the assignment target. That makes the cast pure noise. I drop the cast and leave the declared type to drive the inference. Nothing else in the method changes: the inflate call, the `Html.fromHtml` text and the "null" rendering all stay as they are.

For consistency I apply the same cleanup in `AdapterOcorrencia` and in the four activities, where toolbars, FABs, ListViews, EditTexts, AutoCompleteTextViews and the CheckBox are cast the same way. Where a field's declared type differs from the old cast, inference follows the field type. I still need to check that every target is declared with the specific widget type. There is no runtime behavior to test, so a successful compile with the declared types is the real check.